Theme lookups in the Compose UI go through `LocalColorsKey` and are cast to whichever type each call site happens to use: `ThemeColors`, `ThemeTypography`, `TypographyTokens`, or unclear names like `a90`. The same composition locals end up read under different types across screens. Every consumer should read colors and typography the same way, so the theme contract is clear and the casts agree.

In this file the title rendering in the list header and the template card both consume theme locals from `LocalColorsKey`. They cast the results to `ThemeTypography` and `ThemeColors` only to null-check them with `getClass()`. The actual values still come from static fields: `ThemeTypography.labelStyle`, `ColorValues.titleText` and `ColorValues.cardBackground`. Other screens cast the same locals to `AppTypography`, `TypographyTokens` or `a90`, so nothing ties a local to one type. I'm making `ThemeLocals.colors` and `ThemeLocals.typography` the single keys, always consumed as `AppColors` and `AppTypography`. Sibling files also switch their local variables from `ns3` to `CompositionLocal`.

I'm not changing where the values come from. Text still reads `ThemeTypography.labelStyle` and the color constants, so rendering should stay identical. Only the key and cast type change. Rewiring the styles onto the consumed objects would be a separate, riskier step. The main hazard is a cast mismatch: if whatever provides `ThemeLocals` supplies something that isn't `AppColors` or `AppTypography`, each call site throws at composition. A test should compose the list header and template card under the app theme and confirm they render without a ClassCastException, with the same text, color and tag `template_card_<key>`.